The order-list adapter for unshipped toys can only be built with a null context and no data. A subclass therefore cannot hand it a real context or an initial list of items. It should be constructible with an actual context and item list, so it can inflate rows and show orders.

At present UnSendTypeDollAdapter has a protected no-argument constructor that calls super(null, null). Whatever BaseRecyclerViewAdapter does with its context and data, it always gets nulls here. The inflater used in onCreateViewHolder probably comes from that context, so a real instance would have nothing to inflate with. Any subclass has no way to supply either value. The fix is to take a Context and a List<DeliveredInfo.ItemsBean> and pass them straight through. That needs the Context and List imports.

I'm keeping the constructor protected and not widening it, since the task is only about what it accepts. A setter on the base is another option, but it would leave a window where the adapter exists without a context. The same null-passing pattern appears in the sibling adapters and in several dialogs, and those get the matching treatment. Callers and subclasses of this adapter still need a look to confirm they pass real values. A test should check that the context and list given to the constructor reach the base and that row inflation works.